The charge screen's tab-switching code imports AndroidX's ContextCompat under the alias `ft`. Every text colour call therefore reads `ft.getColor(...)`, which tells a reader nothing about what is being called. The same kind of cryptic import aliases appear elsewhere in the project and are being cleaned up. This file should use the class under its real name so the code reads plainly. Behaviour must stay exactly the same: the same colours are applied to the same tab labels when the selection changes.

Today ChargeActivity imports `androidx.core.content.ContextCompat as ft`. The tab-selection code uses that alias in two `when (currentPosition)` blocks. One resets a tab to its unselected look, with the no-select icon and `act_main_bot_nav_normal_text_color`. The other marks it selected, with the select icon and `act_charge_text_color_new`. Each block covers position 0 (phone money) and position 1 (video VIP). The alias is the only problem. Nothing in the logic is wrong, but `ft.getColor(this, ...)` hides the fact that this is the standard compat colour lookup.

The simplest fix is to drop the `as ft` part of the import and write `ContextCompat.getColor` at each of the four call sites. I considered the alternative of calling `getColor` directly on the Activity, or `resources.getColor`. I rejected it because either one could change behaviour on older API levels or bring in deprecation. Keeping ContextCompat preserves the exact lookup. The icons, colour resources, and view ids stay unchanged. I'll also check that no other use of `ft` remains in this file. Any leftover would stop compiling once the alias is gone, so the compiler is a good guard here. Other files are getting the same treatment: BindAlipayActivity, for example, has its Gson, RxJava, and lifecycle aliases expanded, and its `Id` alias for `R.id` replaced. Those are separate edits, though, and nothing in this file depends on them.

There are no real edge cases, because this is a pure rename at compile time. A test, if one is wanted, should pin down that switching between position 0 and position 1 still gives the newly selected label the `act_charge_text_color_new` colour. It should also check that the previously selected label goes back to `act_main_bot_nav_normal_text_color`. Beyond that, a clean build is the main check.